Computing the projection points corrupts the input cloud. The theta-weighted average in init and the alpha-weighted sum in doLOPOnce rescale each stored input point while summing. Later points and iterations then use altered data. Input points should stay unchanged throughout.

Point.mult changes the point in place, and the doc comment above Point.plus says so. init builds each starting projection point by adding raw_data[k].mult(ptheta[k]/theta_sum) for every k. That call rescales raw_data[k] itself. So by the next j, every input point has already been scaled by a weight, and the scaling compounds across all projection points. doLOPOnce does the same with raw_data[k].mult(alpha[k]/alpha_sum) on every iteration. The result is that the input data shrinks toward zero and both the averages and the later alpha weights are wrong.

I don't want to change the in-place contract of the member mult, because other callers probably rely on it mutating. Instead, at these two sites I'll use a mult(Point, double) form that returns a fresh scaled point and leaves its argument alone. I need to check that a helper with exactly those semantics exists in this file.

Adding into X with plus in place is fine, because X[active][j] and X[1-active][j] are the accumulators. I'll update the doc comment so it no longer points at these call sites. The beta branch and any other raw_data or X uses still need a look for the same pattern.

A test should run init and one doLOPOnce on a few known points. It should assert that raw_data is unchanged and that each X point equals the expected weighted average.